The J3 quantity test proves only the upper edge of the quantity dialog: a count above the order's limit is cut, and the cart refuses a count above the stock. Nothing pins the lower edge. Pressing minus at the minimum count should be held and the user told the least they may buy. The test should prove both limits, so a regression at either end is caught.

Right now `aCountAboveTheLimitIsCutAndOneAboveTheStockRefused` opens the page with tea and chooses "9". It expects the toast "该商品最多购买5件", then waits for "修改数量失败，请重试" when the cart refuses a count above the stock. The class comment says the dialog keeps the count within the order's "limit", singular. Nothing checks what happens when the count is already at the minimum and the user presses reduce. That floor is part of the dialog's promise, so I want it pinned in the same test rather than in a separate one that reopens the page.

Before calling `choose`, I tap `settlement_commodity_num_edit` to bring up the dialog. Then I tap `edit_product_num_reduce` on `ShadowDialog.getLatestDialog()` and assert the toast "该商品最少购买1件". After that I dismiss the dialog so `choose` starts from a clean state. The item probably opens at a count of 1, which is why reduce hits the floor straight away. That assumption needs a look if the fixture changes. I rename the test to say both limits plus the stock refusal, and make the comment say "limits".